The news screen code carries names that don't match what it does. The background task that fetches the news feed is called as though it loads contacts. The boolean that says whether the feed came from the network is just called "flag", so it needs a comment to explain it. The error thrown when the host activity lacks the callback names the wrong interface. The image-caching task's constructor also misspells its JSON string parameter. Please clean up these names and the message so they describe what the code actually does. Behaviour must stay exactly as it is.

Right now NewsFragment starts an AsyncTask named GetContacts, but the task fetches news. It calls makeServiceCall on the feed URL. On a response it writes the JSON to jsonFile as UTF-8. When there is no response it falls back to reading that saved file. Along the way it sets a field called flag: true when jsonStr came back non-null, false otherwise. onPostExecute reads flag to decide whether to start CacheNewsImages on the thread-pool executor. The name "flag" says nothing, which is why a two-line comment sits beside the assignment. Separately, the ClassCastException in the attach path says the activity "must implement OnHeadlineSelectedListener". The interface the fragment actually casts to is OnNewsListListener, as the mCallback field shows. That message points a developer at an interface that probably doesn't exist here.

The fix is renaming, not restructuring. GetContacts becomes GetNews, including its constructor and the one place that calls it in onCreateView. flag becomes fromNetwork. With that name the condition in onPostExecute explains itself, so I can shrink the comment to a single line saying images are cached only for a network feed. I could have made the task return the source as its result type instead of keeping a field. That changes the AsyncTask generics and the control flow, which is more than a naming cleanup should touch. So I keep the field and only rename it.

CacheNewsImages has its own typo: the constructor parameter is jsonSting. I rename it to jsonString and update the assignment to the jsonStr field. The call in onPostExecute passes the argument by position, so it doesn't change. The exception text gets the correct interface name, OnNewsListListener. I still need to search the rest of the project for other uses of GetContacts or flag. Both look private to the fragment, but I want to confirm nothing else depends on them.

Since behaviour shouldn't move, the useful checks are the existing paths. With network available, the feed saves and image caching starts. Offline, the saved file loads and no caching task runs. Attaching the fragment to an activity that doesn't implement OnNewsListListener should produce a message naming that interface.